The view binding for the DB exchange screen leans on helpers from a separate `viewbind.internal` package to find views, cast them and wire clicks. The class itself implements ButterKnife's `Unbinder`. Depending on two binding libraries is fragile: if the `viewbind` helpers go away, this screen stops compiling. Please make the binding rely only on ButterKnife's own runtime. The screen should behave as before: every field is filled from the layout, a missing or mistyped id fails with a clear message, and every clickable view reaches `onViewClicked`.

Today the binding constructor fills `tvTitle`, `tvDb`, `tvDbTotal`, `etMoney`, `llExchange`, `exchange_sucess`, `exchange_faile` and `tvFaileMsg` through `ViewFinder.requireViewAs`. For `tvExchange`, which is both a field and a click target, it uses `ViewFinder.requireView` and then `ViewFinder.castView`. The other click targets, `imgBack`, `btnExchange`, `btn_go_on_exchange` and `btn_faile_go_on_exchange`, are fetched with `requireView`. Each clickable view is stored for unbind and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so it half belongs to ButterKnife and half to the `viewbind.internal` helpers.

That split is the problem. The `viewbind.internal` package is probably on its way out of the build, or at least it is a second dependency doing what ButterKnife's runtime already does. ButterKnife has close equivalents. `Utils.findRequiredViewAsType` takes the same source, id, description and class. `Utils.findRequiredView` and `Utils.castView` match the other two helpers. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Because the shapes line up, the swap changes only which class is called. The description strings, the order of binding and the stored view references for unbind can all stay as they are.

The new HiLe activities take another route: they drop generated bindings and call `findViewById` themselves, with one `onClick` switch. I could rewrite `DbExchangeActivity` that way too. That would mean touching the activity's fields, its `onViewClicked` handler and whatever annotations it carries, which is a much wider change than this one needs. Keeping the binding class and pointing it at ButterKnife is the smallest move that removes the stray dependency.

The main behaviour to check is clicks. `DebouncingOnClickListener` ignores clicks that arrive before the main thread has run the re-enable callback that it posts after each accepted click. That debounce is shared across every such listener, so a second click on any bound view within the same frame is dropped. That is probably what `ClickListener` was meant to do too, but I still need to check whether it debounced, and whether any flow relied on two fast clicks both getting through. Missing ids should still fail at bind time with the same descriptions, such as "field 'tvExchange' and method 'onViewClicked'". The comment about the layout needing every id stays true.

Beyond this file, I need to make sure the ButterKnife runtime artifact is a real dependency, not just the annotations. I also need to search for other `_ViewBinding` classes that still import `viewbind.internal`, because removing the package will break every one of them. The `unbind` method further down, which clears the listeners on the stored views, should need no change, though I'll check that it does not call into the old helpers.

A test should open the activity with the real layout and assert that every bound field is non-null and of the expected type. It should click each of the five targets and confirm that `onViewClicked` receives that view. It should fire two clicks on the same button in one frame and confirm only one reaches the handler. Binding against a layout with an id removed should still fail, with a message that names the missing field.